Every session test class that needs a running cloud-game session carries its own copy of the same setup routine: log in by SMS code, select the game, connect, and wait for the streaming screen to show the game's frame. The copies differ only in the game picked; the gamepad test needs one with a keyboard and a handle assigned. Duplicating this means any change to how a session starts has to be made in several places, and the copies can drift. I want one shared way to start a session in tests, with the selected game configurable.

Right now GamepadSessionTest has a private startSession. It calls HttpRequestManger's sendSms and loginByPhone inside runBlocking, using the code the backend stub reports for 13800000000, and stores the token through Config.setToken. It then puts a SpareadGame(299, "星海远征", …) with keyBoardId and handle_id set to 1 under "SELECT_CLOUD_GAME" and connects MobileirdcWebSocketManage. Next it waits for the shadow application to record a started activity, builds MobileirdcActivity from that intent, and waits until renderer.frameText reads "星海远征". SessionDialogTest holds an almost identical copy. The only difference is that its game has no keyboard or handle ids.

The cause is plain duplication. The sequence is not specific to either test; it describes how the app enters a session. So I'm moving it into the testing package next to BackendRule and waitFor, as a top-level function. It takes the BackendServer so it can read the SMS code, and it takes the SpareadGame with a default of the plain 星海远征 entry. SessionDialogTest can then call startSession(backend). The gamepad test passes its own game with keyBoardId = 1 and handle_id = 1, because the gamepad layout depends on handle_id. I considered a base test class holding the helper, but the tests already get the server through a rule. A free function that takes the server keeps each class independent and avoids inheritance just for setup.

One edge case is that the helper still waits for frameText to equal "星海远征" rather than the passed game's name. Both callers here use that title, so their behaviour is unchanged. Whether that wait should follow the game's own name still needs a look before anyone passes a different title.

In the gamepad test, I'm dropping the imports that only the local helper used: MobileirdcWebSocketManage, Config, HttpRequestManger, MobileirdcActivity, runBlocking, Robolectric, RuntimeEnvironment and shadowOf. CacheDoubleStaticUtils still appears in its imports. At the same time, the settings test classes' own @Before and @After hooks clear the token, SPStaticUtils and the user DAO. Those hooks are going away from those classes, so that reset probably has to be handled centrally, likely through BackendRule. I need to confirm that before relying on it.

No new test is needed. The existing ones are the check: panelSwitchesPagesAndItsGamepadModeSendsPressedKeys and the session dialog tests must still reach a session showing 星海远征 through the shared helper. The gamepad test must still see the handle-driven layout. State also must not leak between classes once the per-class cleanup is gone.